The panel composition code calls the Compose runtime through short, unclear names such as m_2, s, J, C, A, t, m_2.a_2.a and C0.W_2.f. Nobody can read or review it without first mapping each name to what it does. The same calls are spelled differently across the sibling lambda classes. The runtime calls here should use the real Compose API names for the composer, the empty-slot marker, remembered values, skipping and changed-flag updates. Behaviour must stay exactly the same: the same skip decision, the same remembered callbacks, and the same arguments passed to Content and BoundOtherRoute.

PanelLambda's invoke has two branches. In case 0 it casts p0 to m_2 and checks s(changed & 1, (changed & 3) != 2). If that check fails, it calls J and returns without drawing. Otherwise it reads the fragment's state and builds three callbacks: a SwitchThunk, a ScreenActionTask and a SwitchAction. Each is guarded the same way. It compares C(it) and A() against m_2.a_2.a, creates a new object only when the owner changed or the slot is empty, and stores it with t. It then passes all three to PkContentKt.Content. The default branch casts the composer and calls SettingNavHost.BoundOtherRoute with C0.W_2.f(1).

None of this is wrong as logic. The problem is that every runtime call uses a name that says nothing. This is the remember pattern, but you only see that once you already know it. The comments have to explain what C and J mean.

I want to move the whole file onto the Compose runtime's own vocabulary:
- Composer for the parameter type.
- shouldExecute and skipToGroupEnd for the skip check.
- changedInstance, rememberedValue and updateRememberedValue for the remember blocks.
- Composer.Companion.getEmpty() for the marker.
- RecomposeScopeImplKt.updateChangedFlags for the flags passed on.

The sibling classes get the same treatment, including the rememberComposableLambda and getApplyCoroutineContext calls, the State field type and the MutableState constructor parameter type. That keeps the patterns consistent wherever someone searches.

I could add a thin local wrapper with readable names around the existing calls. That would be a second vocabulary to maintain and would still hide the real API, so I'm calling the runtime directly.

The main trap is argument order. The old s takes the int flag first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. I have to swap the arguments, not just rename, or the skip decision changes.

The empty marker had the concrete type m_2$a_2$a. It becomes a plain Object from getEmpty(). The identity comparisons remembered == empty still work because the same marker instance comes back.

The default branch still has no skip check and still ignores p1. I'm not adding one, because that would change behaviour.

Once m_2 is gone, its imports go with it. MutableState and Composer come in. The unchanged state reads still cast to A1_2 and y1_2, and I need to check that those casts resolve once the A1_2 import is gone. They may want their own follow-up. The comments that mention J and C will read oddly after the rename and are worth refreshing.

A test should pin down the behaviour that must not move:
- Recomposing with the same fragment instance hands Content the identical callback instances.
- A different fragment instance produces fresh ones.
- When the runtime reports it can skip, skipToGroupEnd runs and Content is not invoked.
- The default branch passes updateChangedFlags(1) to BoundOtherRoute unchanged.